The main menu's dialogs (back-press exit confirmation, one-time storage permission notice, recurring rating prompt) are built by writing directly into single-letter fields of an unclearly named builder. Nobody can tell which field is title, message, icon or button, and tests cannot reliably find the dialogs or press their buttons. The same screen also uses opaque names for the ad view and the database helper's path and copy routine. The dialogs should be standard AppCompat alert dialogs with exactly the same text, buttons, cancelability and effects, so the menu's behaviour can be read and checked.

Three dialogs on this screen go through the `g.a_2` builder. The code writes to fields such as `AlertBox.a.h`, `a.m`, `a.i`, `a.j`, `a.k`, `a.l`, `a.f` and `a.c`, then calls `a()` to build and `show()` to display. The back-press dialog writes R.string.yazi1 to `h`, false to `m`, R.string.yazi2 with a listener to `i`/`j`, and R.string.yazi3 with a listener to `k`/`l`. The first listener calls moveTaskToBack, kills the process and calls System.exit(1). The second calls dialog.cancel(). The permission notice writes "Izın Bilgisi" to `f`, the izinuyari string to `h`, false to `m`, and "OK" with a StoragePermissionListener to `i`/`j`. The rating prompt writes the oyver text to `f` and the loadinglogo drawable to `c`, then calls `a(String, listener)` with ActionClickListener and writes yazi3 and an OptionClickListener to `k`/`l`.

Going by how each value is used, I read `f` as title, `h` as message, `c` as icon, `i`/`j` as the positive button, `k`/`l` as the negative button, `m` as cancelable and `a(...)` as setPositiveButton. Those map directly onto androidx AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable, and create().show(). I use that builder rather than keeping the field writes behind named wrappers. Tests can then take the shown dialog as an androidx AlertDialog and call getButton on it, and the intent of each line is plain without a lookup table. Where the old code used `AlertBox.a.a.getText(...)`, the builder's own context is the reading that fits, so I use `AlertBox.getContext().getText(...)` to resolve strings the same way.

I keep the details exact. The back dialog and the permission notice stay non-cancelable. The rating prompt never set cancelable, so I leave it at the default and don't add a setCancelable call. The permission notice keeps its title and "OK" text, and dbHelper.saveCounter("2") still runs right after it is shown. The counter logic stays as it is: "1" shows the notice once and stores "2", "2" shows the rating prompt, and offline launches skip both. The listener classes themselves need no change, since they already implement DialogInterface.OnClickListener.

The AdMob lookup currently declares the view as `f` while casting to AdView. I declare it as AdView so the type says what it is, and I drop the `b.b.k.g` and `c.d.b.a.a.f` imports. The call `adView.a(...)` and the `d.a_2` request builder stay. I should still confirm that AdView exposes that `a` method directly, because the declared type is changing under it.

This screen also reaches into AssetDatabaseHelper through `DB_PATH` and `copyDatabase()`. I refer to them as `dbPath` and `copyDatabaseFromAssets()` here, so the helper has to be renamed in step. Any other caller of the old names needs the same update, or the build breaks. The upgrade path stays in the same order: delete the existing Dbde.db, copy it fresh from assets, then clear needsUpgrade.

Robolectric tests should cover these points. Pressing back shows a non-cancelable dialog, and its negative button only closes it. With the counter at "1" and a network present, the launch shows the permission dialog with its title and message, and the stored counter becomes "2". With the counter at "2", the rating prompt shows, and its positive button stores "3" and fires a view intent for the store page. Offline launches show neither dialog and leave the counter unchanged.